The accounts test suite covers register, login and logout through the User bridge, but nothing pins the general-purpose bridge that the Haxe side also calls. Today nobody checks that its user token matches the one login hands out, or that it clears on logout. Nobody checks the barrage on/off switch, the first-start flag, or how the launch intent's "extra" and "startSource" values are read back. The mobile-network download warning shown on resume is also untested. These are user-visible behaviours, and they should be covered so that regressions surface in tests instead of on devices.

Right now the test class runs register/login/logout flows through `User` and a `Host` helper, with Robolectric driving the main looper. It reads the token only via `User.getUserToken()`. After logout it asserts that one is null. `Common`, which the Haxe layer also uses for the token, barrage status, first-start detection and launch extras, has no coverage here. I want the token assertions to go through `Common` as well. After login, `Common.getUserToken()` must equal `User.getUserToken()`. After logout, the null check moves to `Common.getUserToken()`, so the shared accessor is the one held to account.

Several tests now start the main activity, and the register flows talk to a backend. So I'm adding a `@Before` that calls `Host.server()` to put a server in place for every test. I still need to confirm that `Host.server()` exists and can safely run before each test, not just once. I'm relying on `Host.startMain()` to launch `MainActivity`, which should give `Common` an activity to read preferences and the intent from.

For the new cases, the barrage switch is a simple round trip: set 0 and read 0, then set 1 and read 1. I cover both values so a stuck default can't pass. `Common.isFirst()` returns strings, so I compare against "true" and then "false" across two starts in the same test. That relies on preference state persisting between activity launches within one Robolectric test and resetting between tests. Otherwise the first assertion would fail depending on test order.

For launch extras, a plain start should leave `Common.getExtra()` null. Then I build `MainActivity` with an intent carrying "extra"="iid=7" and "startSource"="push", and expect both to be read back. The same test checks that the latest toast reads "当前网络环境为移动网络，请谨慎下载". That assumes Robolectric's default connectivity reports a mobile network at resume. This is probably true, but I should verify it, because the toast assertion depends on it.